The remaining-tasks screen shows several fixed English texts that cannot be translated, while the rest of the app is meant to be localisable. These are the fallback title "Remaining tasks", the "Hide completed" label next to the switch, the "Elevation profile" button, and the "Done …" prefix on completed tasks. Norwegian and other non-English users see a mix of languages on the same screen. These texts should come from the app's shared string resources, like the other job and settings screens, so that they follow the device language. Layout and behaviour should stay as they are.

TaskList in this file passes literal strings to its composables. ScreenScaffold falls back to "Remaining tasks" when state.title is empty. The filter row writes "Hide completed" beside the Switch. The optional elevation-profile OutlinedButton is labelled "Elevation profile". A completed task's supporting text is built by string interpolation, "Done ${task.completedDateText}". Texts that come from the view model, such as tasks.filter.title, tasks.emptyMessage and task.title, are already supplied from outside, so only these four hard-coded literals block localisation here.

The same work is going on across the other screens: pickup locations, volume, sign work order, and problem/support. They all use the Compose Multiplatform resource lookup, stringResource with keys on app.resources.PageStrings. I follow that pattern and do not add another mechanism or push the strings into the view model. For each string I need a key: remainingTasks, hideCompleted, elevationProfile, and doneAt. Each key also needs entries in the resource files, which I still have to check or add. The "Done" case is the only one that needs care. I make it a formatted resource that takes completedDateText as an argument, rather than gluing a translated "Done" in front of the date, so translators can move the date within the sentence. The resource must have a placeholder for it.

stringResource is composable. Every call I use sits inside a composable lambda: the ifEmpty block inside the ScreenScaffold call, Text content, and the ListItem supportingContent slot. None of them is in an onClick, so there's no need to hoist a value first, as the problem screen does for its manual title. The ifEmpty fallback still resolves only when the title is empty. The branch on task.isCompleted that falls back to expectedCompletionDateText keeps its current logic.

Tests should check the English output under the default locale. The fallback title appears when state.title is empty. The label next to the "hideCompleted" switch reads correctly. The "elevationProfile" button appears only when showElevationProfile is passed in. A completed task's row shows the translated prefix with its date filled in. The existing test tags stay the same, so UI tests that find nodes by tag should keep working.